The audio player's welcome-message listen tracking still goes through the old Analytics singleton. The rest of the app is moving to one analytics entry point with one set of method names. Tracking should behave the same but come from that single tracker, so the old class can eventually go away.

Today the play handler in AudioPlayer calls MediaPlayerManager to play from the seek bar's current progress. It then calls Analytics.getInstance().trackActionIfMatches with "telephony.welcomemessage.listen" and the voicemail endpoint. Other screens already use AnalyticsTracker, with trackImpression and trackActionIfMatches replacing older names like trackScreen, trackEvent and trackUntaggedImpression. Some files still import Analytics, so the codebase is split across two entry points. I am switching this file's import and its one call to AnalyticsTracker. I keep the same method name and arguments, so the event name and endpoint matching should stay the same. I am not renaming the event or changing when it fires.

The same swap has to happen in every remaining user of Analytics. That includes the time zone screens, the SMS sign-up fragment and presenter, and the SmsCodePresenter field type. Only then can the old class be removed. I need to confirm that AnalyticsTracker's trackActionIfMatches has the same signature and matching logic, probably by checking its implementation. A test should check that pressing play with a matching endpoint records exactly one "telephony.welcomemessage.listen" action through AnalyticsTracker, and that a non-matching endpoint records none.